The yearly personal accident landing screen assumes its host is the yearly personal accident product fragment. That breaks when it is hosted elsewhere: the parent cast throws a ClassCastException. The landing screen needs to work under the general personal accident parent fragment instead.

Today ProductPersonalAccidentYearlyLandingFragment keeps a lateinit reference typed as ProductPersonalAccidentYearlyFragment. It fills that reference by casting H0 to that type and then force-unwraps the parent's binding. When the landing fragment is placed under PersonalAccidentFragment, the cast fails with a ClassCastException before any UI is set up. I will retype both the field and the cast to PersonalAccidentFragment. I am not making the cast soft with a fallback, because the landing screen truly depends on the parent's binding, so failing early is clearer than limping along. The comment above the cast still names the old type and needs updating to match.

PersonalAccidentFragment has to expose a binding with the same views this fragment reads, probably the ones it reached through the old parent. I still need to check that those views exist. Any other callers that relied on the yearly parent also need a look. The `!!` on binding still throws if the parent's view has already been destroyed. A test should confirm the landing fragment attaches under PersonalAccidentFragment without crashing and can reach the parent binding.